Several auction list adapters guard the "no highest bid yet" display with a condition that compares `highestBid` to zero twice in the same expression. This redundant check is confusing to read and suggests a missing second condition. It should become a single, clear comparison without changing what users see.

In the recently closed auctions adapter, the condition reads `holder.highestBid == 0 || holder.highestBid == 0`. Both operands are identical, so the `||` adds nothing. When the value is zero the label shows the highest-bid string followed by "N.A."; otherwise it shows the rupee amount and the bid count taken from `numBids`. The same duplication appears in the upcoming repo, live, and live repo adapters, written with `0D`, `0.0`, or the negated `!= 0 && != 0`. Readers probably wonder whether a different field was meant, such as a bid count. Nothing in these lines indicates what that field would be, so I won't guess.

I'll collapse each condition to a single comparison and keep its branches. Behaviour stays the same, and that includes comparing the raw double exactly against zero. A test should confirm that zero still shows "N.A." and that a nonzero bid with numBids "1" versus "3" gives the right singular or plural.